Our NBT-reading code checks tag types with bare numbers (9, 10, 8), and comments have to explain that 9 means a list, 10 a compound and 8 a string. This is easy to misread and easy to get wrong, and a wrong number silently skips data. Make these checks say what tag type they expect, without changing how potion data is read.

In the effect-collecting code of FlowerEffectUtil, the stack's "BrewChewPotionData" compound is checked for a "Potions" entry of type 9. It then reads that entry as a list of type-10 entries and pulls type-10 "Effects" lists from each one. Only "Effect" values of type 8 become ResourceLocations, and the other entries are skipped. A comment decodes those numbers. The cauldron block entity, the cauldron recipe, cake consumption and food consumption repeat the same magic numbers. If one of them drifts, a type check fails quietly and no error shows.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_LIST, Tag.TAG_COMPOUND and Tag.TAG_STRING. These are the game's own constants, so I don't need a local holder class. The decoding comments can go, but the note about skipping entries whose Effect is not a string stays. Behaviour should not change: the constants must carry the same values as before, and I'll confirm that against the mapped Tag interface. I'll do the same replacement in the other readers. A test should check that a stack with one string Effect and one non-string Effect still yields only the string one, and that a stack with no "Potions" list yields nothing.